On the deal form, if collection photos are picked while uploads fail (a "网络异常，请检查网络" toast), deleting one of them in the photo viewer afterwards breaks the form. The delete assumes every picked photo has a matching server key at the same position. After a failed upload that is not true, so the delete can fail or drop the wrong key. Deleting a photo after a failed upload should leave the form working, with the grid showing the photos that remain. This is a common case on a poor connection, and a broken form loses the salesperson's deal entry.

The deal screen keeps two lists per photo group, for example collection_imgPaths for the local picks and collection_picPaths for the OSS keys. The comment on picPaths says a delete removes the same index from both. That only holds if every pick has finished uploading, and in the order it was picked. Keys are added as uploads complete. When an upload fails, nothing is added, so the key list is shorter than the image list. Removing by the image's index then probably runs past the end or removes another photo's key. This is also the likely reason the form stops working after a delete.

The index-pairing approach is flawed here, so I am not patching the index arithmetic. Instead I am mapping each local path to the key its upload produced. Then a delete removes that photo's own key, or nothing if its upload never succeeded. The upload methods need the local path alongside the compressed file path. EditDealActivity has the same lists and gets the same treatment. A stored URL maps to itself. The other groups (picPaths, store_, trans_) should follow the same pattern. I still need to check that every delete handler in both activities uses the map.

For the test, I am moving the login and navigation to the first customer's deal form into a shared helper, so both deal tests can use it. I will also move the "uploads are down" setup from MeTest into AppTest so it can be reused here. The test picks two photos into the collection grid while uploads are down and waits for the network toast. It then opens the viewer on the first photo and delivers the delete result. After that the grid should hold two cells: the remaining photo and the add cell. The test also has to show that the delete did not throw.